The class that models a whole top-level document is called Document2. The name says nothing about what the class is, and it reads like a leftover second version of something. Every user of it has to know by habit that this is the root of a document tree, the thing DocumentNode.getRoot() hands back and DocumentConverter.toDocument produces. That is not what one would guess next to DocumentNode, ObjectNode and ArrayNode. I'd like the type to have a name that says it is the root document, used the same way across the codebase, with no change in behaviour.

Right now MongoUserManager imports app.utils.document.Document2 and uses it in several places. Its script builders take the result of DocumentConverter.toDocument(...) for the create-user, update-user, drop-user, create-role and update-role commands as a Document2. They then encode it with the converter's codec and DumpOption.NONE, and wrap the text in db.runCommand(...). The overridden parseDocument(String json) also declares Document2 as its return type. Nothing about the logic is wrong. The problem is only the type's name.

I'm renaming the type to RootDocument. It sits beside DocumentNode and ObjectNode, and node.getRoot() returns it, so "root" describes what it is. One alternative would be a subclass or alias that keeps the old name around during a transition. Java has no type aliases, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A straight rename across every user keeps things simple. In this file that means swapping the import, the five local variable types and the parseDocument return type. The encode and runCommand calls stay exactly as they are.

The rename has to land everywhere at once or the build breaks. parseDocument is an override, so the RoleProvider interface (or whatever declares it) has to change its signature to match. The same goes for DocumentConverter.toDocument's return type, DocumentNode.getRoot(), the DocumentSink writeDocument signature and ConnectionOperations.insertDocument. Other users need the same treatment: JsonDocumentCursor, CollectionExporter, including its new RootDocument((ObjectNode) key) constructor call, MongoConnector and DocsViewControllerMongo. After that I need to grep for leftover mentions of Document2 in Javadoc, comments and any reflection or string lookups. The cursor's Javadoc, for example, names the type in prose.

No behaviour should change, so there isn't much new to test. A useful check is that the generated user and role scripts are byte-for-byte the same as before. That means creating a user, renaming a user (the drop-then-create path) and updating a role, then comparing the db.runCommand(...) text. A parseDocument round-trip on a small JSON string should still give the same tree, and in the end the build compiling cleanly is the main proof.